The hint balloon factories don't build against the Balloon library as the project declares it. They import `ArrowPositionRules` and `BalloonAnimation` from a bare `balloon` package, while `Balloon` itself comes from `com.skydoves.balloon`. They also configure the builder, dismiss the balloon and fetch its content view through short, cryptic calls such as `e1`, `X0`, `U0`, `O()` and `a0()`, which are not the library's public names. I want the body-only hint balloon to compile against the real library and to read plainly, keeping its current look and behaviour.

`BodyBalloonFactory.create` applies a dozen builder calls with opaque names, each fed a value from `ChartSettingsState`, `ResourceLayouts`, an enum or a literal: the layout from `ResourceLayouts.test`, the background colour, an elastic animation, a `1.0F` ratio, `Int.MIN_VALUE`, padding, auto-dismiss duration, corner radius, margin, `ALIGN_ANCHOR` arrow rules, the arrow orientation, and `0.5f`. `dismissOnClick` calls `balloon.O()`, and `bindBody` gets its root through `balloon.a0()`. None of these names match the public API of `com.skydoves.balloon`, and the two enum imports point at a package that doesn't match the `Balloon` import. So the cause is naming, not logic.

I identify each call by the value it receives and map it to the library's named setter. `ResourceLayouts.test` goes to `setLayout`. The `ArrowOrientation` value held in `ChartSettingsState.arrowPosition` goes to `setArrowOrientation`, and the `0.5f` goes to `setArrowPosition`. The ratio goes to `setWidthRatio` and `Int.MIN_VALUE` to `setHeight`. `O()` becomes `dismiss()` and `a0()` becomes `getContentView()`. I considered keeping the short names behind extension functions, but that would hide the library's real API for no gain. Every argument stays exactly as it is, including `Int.MIN_VALUE` and `0.5f`, so the balloon should look the same. `setLifecycleOwner` is already a readable call and stays.

`TitleBodyBalloonFactory` repeats the same builder block with `ResourceLayouts.test2` and `0.2f`, so it gets the same treatment. Its doc comment mentions "the U0 value" and needs rewording to "the arrow position". `ChartSettingsState` and `ResourceLayouts` need to exist in `app.util2` and `app.resources2` with the fields these factories read. A test should check the following:
- `create` yields a balloon whose content view has the expected body view.
- `bindBody` writes the given text into the view with id `ResourceIds.body`.
- `dismissOnClick` dismisses the balloon.
- The two factories differ only in layout and arrow position.